In the quality-goods campaign list, each row shows a campaign's goods in horizontal pages, and a "more" tap should open that campaign's detail screen. Today it can open the wrong campaign. The `ac_id` and `ac_name` sent to HomeRecommedActivityActivity come from whichever campaign was last stored on the adapter, not the row the user tapped. Rows with several campaigns therefore lead to another campaign's page. Tapping "more" in any row should open the campaign for that row, with its own id and brand name.

Right now `createPageView` builds a nested QualityGoodsActivityAdapter1 for each page and registers this outer adapter itself as its LookMoreListener. When the nested adapter fires `look(position)`, the outer `look` ignores the argument. It builds the Intent from the field `bean`, calling `bean.getAct_id()` and `bean.getBrand()`. That field is probably overwritten every time a row is bound, so it holds the most recently bound campaign. Any row can then end up with another row's id. The position the nested adapter passes is probably an index inside the page, so it can't identify the row either.

The row's position is already known where the pages are built (`poS` in the paging loop). I'll pass it into `createPageView` and register a small anonymous LookMoreListener there that captures it as final. That listener ignores the inner position and calls the outer `look(poS)`. The outer `look` then reads `getAct_id()` and `getBrand()` from `list.get(position)` instead of the shared `bean`. I still need to confirm that `list` in `look` is the adapter's per-row campaign list and not a page-level goods list. I prefer this to adding row tags or state on the nested adapter, because each page is built for a single row and the closure ties it to that row directly. Both page calls in the loop, the short last page and the full three-item pages, need the extra argument.

A test should open the screen that uses this adapter, tap "more" on a row, and check that the started Intent targets HomeRecommedActivityActivity. It should also check that `ac_id` and `ac_name` match that row's campaign, not another row's. Tapping rows needs to wait out the double-tap guard, which the test helpers now expose on their own.